The news list item still imports and uses the old adapter types: the holder from the holder package, the base item from the item package, and the ItemNewsBinding generated binding. The other list items are moving to one shared set: items.BaseAdapterItem, app.ui2.ViewBindingHolder as the holder type in bindViewHolder and createViewHolder, and the app.binding bindings. Until the news item follows, it no longer matches the overrides of its base class and the build breaks. Move it onto the shared types. The pinned-item display, photo grid setup and image click handling must stay exactly as they are.

Today NewsItemModel extends a BaseAdapterItem imported from the item package. It overrides bindViewHolder with an ItemHolder parameter and returns ItemHolder from createViewHolder. Throughout, it casts the holder's binding to ItemNewsBinding. The bind path checks top_switch. A pinned item (value 1) shows tvTop and hides the content, photos and line. Any other value, including null, hides tvTop and shows the line. After that it sets the title. createViewHolder configures the PhotoView grid once per holder in view mode and wires the single ShapeableImageView tap through ViewClickBinder and ClickListener. The file also already imports app.ui2.ViewBindingHolder, lower in the import block.

The other items being migrated all make the same switch. Their overrides now take and return ViewBindingHolder, and BaseAdapterItem comes from the items package. So the base class this file extends is probably now items.BaseAdapterItem, with those signatures. The old ItemHolder overrides would no longer override anything. The generated binding for this layout is now referred to as app.binding.NewsItemBinding, the same naming the other items use.

I'll keep the change mechanical. The imports switch to items.BaseAdapterItem, NewsItemBinding and ViewBindingHolder, and the duplicate ViewBindingHolder import lower down goes, so it appears once. The parameter and return types of bindViewHolder and createViewHolder become ViewBindingHolder. Every ItemNewsBinding cast becomes NewsItemBinding: the two in the top_switch branches, the one before the title, and the two in createViewHolder for photoView and iv. I could merge those repeated casts, but I'll leave the structure and comments alone so nothing else moves. The fields used must exist under the same names on NewsItemBinding: tvTop, tvContent, line, titleText, photoView, iv. I still need to confirm the binding generated from the layout has all of them. The holder built in createViewHolder must expose a binding field typed so the cast compiles. It's worth checking that it extends ViewBindingHolder.

ItemAdapter, ViewClickBinder and ImageLoader keep their imports here. The other items move ItemAdapter to the adapter package as well, which this file already uses. Any remaining references to ItemHolder, or to the old item package elsewhere in the project, need a sweep. The tests should fix the behaviour, not the types. For top_switch equal to 1, tvTop is visible and the line is gone. For null or any other value, tvTop is gone and the line is visible. The title text matches news.getTitle(). createViewHolder returns a ViewBindingHolder whose binding is a NewsItemBinding, with the photo view configured and a click listener on iv.